On the enterprise edit screen, tapping the welfare row opens the welfare picker, but whatever the user picks there never comes back. The welfare field stays unchanged, and the selection is not kept for saving. Also, backing out of the image crop screen without confirming still runs the crop-result handling as if a crop had been made. Picking welfare should fill the field and keep the chosen IDs, and a cancelled crop should do nothing.

Right now the ll_welfare click opens WelfareActivity with a plain startActivity. So onActivityResult never hears back, and select_id and the welfare TextView stay as they were. I'll start it for a result with its own request code, distinct from the album, camera and crop codes 1–3. On RESULT_OK I'll read the "select_id" and "select_name" extras, store them in select_id and select_name, and show the name in welfare. I'm assuming WelfareActivity sets a result with those keys; that still needs a look, and if it doesn't set one, this needs a change there too. The results handler works on the `intent` parameter, so I check resultCode before touching it. A cancelled picker then leaves the current values alone.

The CROP_REQUEST_CODE branch currently decodes mUriPath and calls postOss() whatever the result code is. After a cancelled crop, that is at best a failed decode of a stale or missing file. I'll bail out unless the result is RESULT_OK. A test should check three things: a RESULT_OK welfare result with both extras updates the field and select_id, a cancelled one changes nothing, and a cancelled crop triggers no decode or upload.